In the chapter list, pressing the remote's MENU key on an item does nothing, even though the adapter has code meant to forward MENU to its key listener. The other list adapters also fire their MENU callback twice per press, on press and on release. MENU should work on chapter items and fire exactly once per press.

The chapter view holder implements onKey and forwards KEYCODE_MENU to keyListener.onKeyListener with the item position. But its constructor registers the holder only as the click listener on root_layout. The onKey method is never attached to the view, so it never runs. I need to register the holder as the key listener on root_layout, next to the click listener. Once that is done, the current check matches MENU for both ACTION_DOWN and ACTION_UP. That would call the listener twice per press, probably opening a menu and then acting on it again.

So I'm also restricting the forward to ACTION_DOWN, and doing the same in RecycleViewAdapter and NovelRecycleViewAdapter so all lists behave alike. I'm not consuming the event. Returning false keeps D-pad and select handling unchanged. A test should send MENU down and then up on a focused chapter item and check the listener fires once with the right position.